In the EULA web view, only the first page is loaded with the custom_id header for signed-in users. Pages reached by tapping links inside the view are fetched without it. Every link followed in the view should carry the same header as the initial load, so the server can still identify the user.

Right now EulaActivityWithResult builds an extraHeaders map and puts custom_id in it only when gncApplication.getUser_2() returns a user. That map is passed to the initial load only. The comment says this outright. In shouldOverrideUrlLoading the override calls view.loadUrl(url) with no headers and then returns false, which tells the WebView to handle the navigation itself. So header-less loads happen, and probably twice. I'll pass extraHeaders into loadUrl and return true so the WebView drops its own navigation and only my headered load runs. I'll also update the comment. If no user exists the map stays empty, which should behave like a plain load.

WebViewActivity and WebViewActivityWithResult have the same override, so they need the same fix. A test should confirm that a tapped link's request includes custom_id when a user exists, and that only one request goes out per tap.